CoppaChecker's composable code is written against opaque types: RecordHolder for the composer, ExceptionState for the restart scope, and androidx.fragment.app.b for the host. These do not match the Compose runtime or AndroidX Fragment API that neighbouring classes such as WishlistScreens, AccessibilityAwareContainer and MemberCardIcons are being moved onto. As a result the class cannot be called with a real Composer and does not line up with the rest of the UI code. The goal is for isCoppaRestricted and showCoppaDialog to use the standard runtime and fragment types, with the same group keys, skip rules and restart behaviour as today.

Today isCoppaRestricted takes a RecordHolder. It reads the debug_force_coppa resource through consume. If that flag is set, it opens replace group 1108653552 and closes it with finishGroup(false), then returns true without ever reading the region. Otherwise it opens group 1005595581, resolves the region through PhoneRegionResolver, and closes the group the same way. showCoppaDialog builds a dirty mask from the changed results for hostSupplier and dismiss. It calls shouldExecute with the int flag first and the "parameters changed" boolean second. When the body is skipped it calls skipToGroupEnd. Afterwards it assigns a SwitchLambda to the block field of an ExceptionState that endRestartGroup returns. RecordHolder, finishGroup, ExceptionState and its block field do not belong to androidx.compose.runtime, which is why the class does not fit the migrated callers.

My plan is to type the composer parameter as androidx.compose.runtime.Composer and close both replace groups with endReplaceGroup(). The early return on the debug path must still close its group first. I will swap the shouldExecute arguments so the boolean (dirty & 0x13) != 18 comes first and dirty & 1 second. This is the same reordering already applied to renderItemRow, renderContent and the MemberCardIcons code, so it keeps the skip condition exactly as it is. The restart scope becomes ScopeUpdateScope, and I will call updateScope with the lambda rather than writing a field. The lambda still receives the original changed value, not dirty. I also need to check that SwitchLambda actually implements the function type updateScope expects, and adjust it if it does not. The host parameter becomes androidx.fragment.app.Fragment, matching showAccountEmail.

Every caller that passes one of the old types will break, so I need to go through the call sites of both methods and update them. Beyond compiling, a test should pin down that a forced debug flag returns true without reading the region. It should also check that showCoppaDialog skips its body when both inputs are unchanged and bit 0 is clear, and that it still recomposes through the restart scope.